The statistics tag list and its callers no longer build against the renamed shared UI component parameters. The tag chip now takes `isSelected` instead of `selected`. The FlowRow-based layouts also need an explicit opt-in to Compose's experimental layout API. The goal is for the app to compile again with tags rendering as before.

StatisticDetails lays out the tags in a FlowRow. Each tag is drawn with TagText, and the code passes `selected = tag.selected`. The shared components have been renamed across the project, probably for consistent boolean naming. TagText now calls its flag `isSelected`, and other components changed too, such as the button's `buttonColor`/`buttonText` and the exercise banner's `exercises`/`onClick`. So this call site fails to compile. FlowRow also belongs to the experimental layout API, and the compiler wants an explicit opt-in for it.

I am updating the named argument rather than adding a `selected` alias to TagText, since the rest of the project is moving to the new names. I am putting `@OptIn(ExperimentalLayoutApi::class)` on StatisticDetails itself, the same way VibrationScreen is annotated, rather than opting in module-wide. That keeps the experimental use limited to this composable. The modifier, text and percent arguments stay as they are. A build check is enough here. A preview or UI test should confirm that selected tags still show as highlighted.